When opening an artwork detail from search, the wait feedback is posted as a plain "loading" message rather than a real loading indicator, and the success and error callbacks call a method named "show" loading to end it. The indicator should appear during the request and close reliably.

Right now openArtworkDetail posts R.string.loading through showMessageRes, so it goes out the same way as an ordinary text message. The HttpObserver callbacks, onError and onNext, then call showLoading() to end that state. The call says "show" where the intent is to hide, so the start and the end of the wait do not pair up clearly. The same mismatch appears in many other view models, so I am fixing it across them and checking the files I have not opened yet.

The fix is to start the wait with showLoading(R.string.loading) and end it with hideLoading() in both onError and onNext. In onError, the error text still goes out through showMessage. In onNext, the hide happens before the list is read, and the existing list.size() check stays as it is. A test should check three things: the loading call carries R.string.loading, exactly one hideLoading follows on each path, and the error text is still shown on failure.